Every test helper gathers the floating tips on its own. Several helpers copy the same walk over the effect stage, and the fight tests go through a separate script player. I want one place on the game host that plays a fight script and collects the tips it shows. That way the tests stop drifting apart and any test can read what tips were seen.

Right now the fight tests, FubenTest among them, call FightsScript.play(host, "fights-instance.txt") and get back a set of tip strings. TownJobTest and ShopSteps each keep their own HashSet. After every host.step they walk EffectStage's root, looking for FloatEffect groups and reading the text of each MultiColorLabel child. GeneralsSteps has its own play and tips as well. That is the same collection logic in several places, and tips only count if the helper happened to scan after that particular step.

I'll move tip collection into GameHost as a seenTips set that the host fills itself. I'll also give the host a play(script) that returns those tips. In this test, the FightsScript import then goes away, and the test calls host.play("fights-instance.txt"). The arena, elite, guoguanzhanjiang and teambattle tests get the same treatment. The assertions must still find "未解锁本关" and "加速成功！" after the swap. That pins down that play collects tips from every step of the script, not just the last one.